Provider classes across the order, deals and store-details screens refer to unclear names, tj.a_2 for the interface they implement and fj.b_2.d for the null check on module values. Readers cannot tell what these are. They should use the real dependency-injection factory interface and precondition helper, so the code reads plainly.

Right now FavoriteItemProvider implements tj.a_2, and its static provideFavoriteItem returns module.getFavoriteItem() passed through fj.b_2.d. The class Javadoc even names fj.b_2.d. From how it is used, that helper is probably the not-null check applied to a provides-method result, and tj.a_2 is probably the factory interface. Nothing in the names says so. I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides directly, keeping the fully qualified form that the sibling providers use. The Javadoc also needs updating so it stops naming fj.b_2.d. It should name the Preconditions class instead.

The same swap applies to StringProvider, CountProvider, CartProvider, ProvideViewFactory, StoreDetailModule and the other providers, and probably to more files. Behaviour should not change. The getFavoriteItem value is still returned as is, so I need to check that checkNotNullFromProvides matches the old helper's handling of null. A test should pin down that a non-null item is returned unchanged and that a null one is still rejected.